The trace output for byte arrays prints hex values badly: negative bytes come out sign-extended as eight digits, and small values lose their leading zero. Each byte should appear as exactly two lowercase hex digits, so dumps line up and are read correctly.

Today `Trace.byteArrayValue` writes each element as " >[i] = hex " followed by `Integer.toHexString(baValue[i])`. The byte is widened to an int before conversion, so 0xF1 is sign-extended and prints as "fffffff1". A value like 5 prints as "5" because `toHexString` never pads. Masking with `& 0xff` would fix the sign, but I would still need separate padding. `String.format("%02x", baValue[i])` handles both: with a boxed `Byte`, `%x` formats the byte's own two's-complement value, so 0xF1 becomes "f1", and `02` pads 5 to "05". The rest of the line and the call to `output` stay as they are.

The test should cover both edge cases in one array: a negative byte (0xF1) and a single-digit one (5). It checks that index 0 reads "hex f1" and index 1 reads "hex 05", each followed by a line break. It captures `System.out`, since that is probably where `output` ends up, and restores the stream in a `finally` block. It matches line breaks with `\R` so it does not depend on the platform's line separator.